Unit tests in the same module cannot reach ReachabilityMonitor's internals. They need to read and set its state, check whether it is registered, call its internet check and trigger its network callback directly, so connectivity behaviour can be tested without reflection or a real network.

ReachabilityMonitor keeps everything private: the applicationContext it was built with, the ConnectivityManager.NetworkCallback whose onAvailable calls updateState(), the registered flag, the state property whose setter reacts to changes, and hasInternet(), which looks only at the active network and counts no network or no capabilities as no internet. A test can therefore observe nothing beyond what listeners receive, and it cannot invoke the callback or force a state to check what happens on a transition.

I will widen exactly those members to internal rather than public, so they stay out of the module's API while tests in the same module can use them. The listeners and listenerTimer stay private. Setting state directly still runs its setter, so tests go through the real change path. Tests should pin down that onAvailable leads to a state update, that hasInternet() returns false with no active network, and that registered reflects registration.